ConduitModel still extends AbstractSizedRenderer and builds its render type from GoalType::entitySolid. The sibling model holders are moving to the renamed base class and render-type factory. This one must follow, or it won't compile and won't render with the others.

Right now ConduitModel extends AbstractSizedRenderer and hands GoalType::entitySolid to the superclass constructor. The rest of the constructor builds a ConduitRenderer from the block entity dispatcher's context and reads the model parts, such as frame, through ReflectionInvoker.conduitModelRenderers. The base class is being renamed to Entity3 and the render-type type to RenderType3. The same move is happening in BellModelHolder, DelegatingModel, EnderCrystalRenderer, ShieldModel and the others. Once the old names go, this file stops compiling, so it has to move in the same step.

The change is deliberately narrow. I swap the superclass and the method reference for RenderType3::entitySolid and keep the solid render type, so how the conduit draws should not change. I leave the reflection-based part lookup, its index order and the writeBack pairing alone. A test should check that ConduitModel still builds and that frame, core and shell are filled. It should also probably check that the render type it produces is the solid entity one.